The splash scene's spinning logo animation keeps running for as long as the scene object exists, even after its window is hidden or closed. That wastes CPU on every frame. The spin should run only while the splash window is actually showing.

Right now the constructor of MESceneSplash creates an AnimationTimer that applies the Y-axis Rotate to the logo on each pulse. When rotation reaches 360 or more, it resets the angle and calls playFromStart on the timeline. The timer is started once and never stopped, and the comment even says so. Once the splash window goes away, the timer probably stays registered and keeps computing transforms on every frame.

I considered stopping the timer from wherever the splash gets hidden. That spreads the responsibility across callers and misses the case where the scene is put into another window. Tying the timer to the scene's own window is cleaner. I map windowProperty through Window::showingProperty, default to false when there is no window, and subscribe so that true starts the timer and false stops it. Because subscribe fires right away with the current value, a scene with no window or a hidden one starts idle. If it is shown again, the timer restarts. The timeline itself is not stopped, though only the timer restarts it after each turn. A test should check that the timer runs only while the window is showing.